The pull-to-refresh layout is called through single-letter methods such as `c`, `l`, `a` and `h` everywhere it is used. Nobody can tell from a call site whether it ends a refresh, ends a load-more or checks state, which makes the list callbacks hard to read and easy to get wrong. Every caller should use descriptive names for these operations, with no change in behaviour.

In this response handler, every response, including non-zero codes and empty data, hides the loading view and then calls `ptrLayout.c(true)` followed by `ptrLayout.l()`. When the last page is reached it calls `a(false, "暂无更多数据")` if items exist and `a(false, "暂无数据")` if not, and otherwise it calls `c(true)`. `onError` does the same `c(true)` plus `l()` pair. From how other callers use them, `l` ends a refresh, `c(boolean)` ends a load-more and sets whether more is allowed, `a(boolean, String)` does that too with a footer message, and `h` asks whether a refresh is running. I rename them to `refreshComplete`, `loadMoreComplete` in its one-, two- and three-argument forms, and `isRefreshing`.

Renaming in place is cleaner than adding wrapper methods over the old names. Wrappers would keep two names for every operation, and the opaque ones would stay in use. The cost is that every caller of the layout class must move in the same change, including AudioReportListView, the news callbacks, comment loading, the store dialog and both follower callbacks. Otherwise the build breaks. I keep the existing call order at each site, since some call the refresh reset first and others the load-more reset. I also keep the checks and messages exactly as they are. Nothing here changes behaviour, so a test only needs to pin that a response still clears refresh and sets load-more enabled, and that the last page shows the right footer message depending on whether items exist.